The payment-sheet view model's intent state `o` and processing flag `r` are typed as the project's own `StateStream`, but the CVC recollection handler and the dispatcher that builds it move to the standard coroutine state-flow type. `t_2` must expose that same type, so the processing flag can be passed straight through and tests can supply ordinary mutable state flows.

Right now `t_2` declares `o` and `r` as `flow.StateStream`. The tests set them with plain lambdas, which suggests `StateStream` has a single abstract method. `FunctionDispatcher` reads `sheetViewModel.r` and hands it to the `CvcRecollectionHandler` constructor as its `processing` argument. That constructor and the local variable in the dispatcher now take `kotlinx.coroutines.flow.StateFlow`. So `t_2` has to declare the same type, or that hand-off no longer type-checks. I could keep `StateStream` and wrap it at the call site. But the rest of this migration also swaps `Disposable`, `BaseMap` and `reflect.Property` for the standard Kotlin types, so an adapter would only keep the old abstraction alive.

I swap the import and retype both fields, leaving the comments, `J` and `pendingCvc` alone. Lambdas can no longer fill these fields, so the test now builds them with `StateFlowKt.MutableStateFlow`. Any other code that assigns `o` or `r`, or reads them through `StateStream`'s method, probably needs a look too. The test should still check that the handler built for a live intent with processing false gets the expected `lastDigits`.